The composable branches in this shared two-argument lambda are hard to follow and partly wrong. Several pass the skip check its arguments in the wrong order, and the PDF header branch closes its replace groups with a generic end call. Others track the composer, change flags, remembered values, default masks and empty groups by hand, through helpers with unclear names. I want each branch written against ordinary public Compose APIs so it reads like normal UI code, skips only when the caller reports no change, keeps its slot groups balanced, and renders exactly what it does today.

Today many composable branches cast p1 to ComposerImpl and p2 to Int, then call composer.shouldExecute(changed and 1, (changed and 3) != 2) and fall back to skipToGroupEnd. The flag value goes first and the "something changed" boolean second. Another dispatcher already computes shouldCompose and forceFlag separately, and that one needs the same fix, which makes me read the intended order as the boolean first and the flag second. So every branch that is written this way feeds the skip decision the wrong values. In the PDF header branch, each startReplaceGroup is closed with composer.end(false) rather than the matching endReplaceGroup().

Beyond that, branches 2, 3, 16 and 26 are full of hand-written plumbing. They pass explicit changed ints like 48 and default masks like 4 or 252. They compare remembered values against a sentinel, open an empty replace group so the slot table stays balanced when the query is empty, and call helpers whose names carry unclear suffixes, such as the clickable and heightIn variants, RoundedCornerShape_0680j_4 and Icon_ww6aTOc_3. Branch 16 also evaluates ProfileLoginUtilsKt.sortedSyncDataTypes and throws the result away, and it draws its button through ImagesLogger.TextButton.

For the heavy branches I want the bodies to be real @Composable lambdas, so the Compose compiler produces the skipping, grouping and remembering itself. A small helper, composeWith, sits next to the Updater dispatcher. It takes the raw p1 and p2, casts the composable lambda to its Function2<Composer, Int, Unit> form and invokes it. Inside, I can write AppMaterialTheme(colors, AutofillTypography, content = …), Modifier.heightIn(min = 36.dp).fillMaxWidth().background(MaterialTheme.colors.primary, shape).clip(shape), remember { MutableInteractionSource() }, remember(onClear) { … }, painterResource and stringResource. The aliased imports keep the app's MaterialTheme and the autofill Typography apart from the material ones. I could instead patch the argument order inside every hand-written branch, and for the remaining branches (the Alice stub, the menu, the PDF header and the profile-login theme) I do exactly that, swap the arguments and switch to endReplaceGroup(). Rewriting them all at once would be a larger behavioural risk.

Behaviour has to stay the same. The clear button must still appear only when (query.value as String).length > 0, keep the test tag "all_chats_search_bar_clear_button" and the quaternary icon colour. Its click lambda must be rebuilt whenever onClear is not equal to the remembered one, which is why it is keyed on onClear. The empty-query group disappears from my code, but the compiler's own group around the if should keep the slot structure stable. The button padding stays 14 horizontal and 6 vertical, and the background and clip still share one rounded shape so the ripple stays inside the corners. I need to check the type of buttonShapeRadius before writing .dp, so the corner radius matches what RoundedCornerShape got before. Branch 14 and the fallback toast branch still pass updateChangedFlags(1), now through composeWith. Any unmatched id still ends in the toast cast.

Elsewhere, the other dispatcher's shouldExecute call needs the same reordering, and its imports move to public names. Imports here move to the public foundation, material and ui entry points, and ImagesLogger and ProfileLoginUtilsKt drop out. Other callers of shouldExecute probably need the same audit.

Tests should cover several things. A branch recomposes when its flags report a change and skips when (changed and 3) == 2 and the composer can skip. The clear icon is present with its tag for a non-empty query and absent for an empty one. The PDF header appears only in the Loaded state, and switching states leaves the group structure consistent. The balloon button keeps its padding and colours.